The add-class screen (CQ_AddClassActivity) still relies on the plugin's own server manager, string helper, title bar and logger, while the send-notice and select-class screens and the background sender now use the shared messenger versions. This mix leaves two copies of the same helpers and lets the screens drift apart. Its request token is also built from a different salt string than the one the background sender hashes, so requests from this screen are not signed the same way. The add-class screen should use the same shared helpers and the same token salt as the rest, with no change in what users see.

Right now CQ_AddClassActivity takes IMEServerManager and ServerInterface from com.dalsalix.api.connect. It takes StringUtils from the plugin's http package, LeftBackRightTextTitleBar from the plugin's titlebar package, and logs through the plugin's ImeLogUtils. When it starts, it builds its token as Decript.SHA1 of the current jid with "TOKEN_SALT_PLACEHOLDER" appended. The send-notice and select-class screens are switching to the messenger-side IMEServerManager and ServerInterface under messenger.utils.serverLoader, to LeftBackRightTextTitleBar under messenger.widget, to ImeLogUtilC under messenger.utils, and to a StringUtils in a package called unnamed. That package name is unclear, but it is the one the other screens import. The new BackSendUtil also hashes the jid with "YOUR_TOKEN_SALT". So this screen is the one that no longer matches the others.

The cause is just that this file hasn't been moved over yet. If I leave it, the plugin keeps depending on the old helper copies only because of this screen, and any fix to the shared logger or server loader skips it. The salt mismatch is the more noticeable part. A token built here would differ from the one BackSendUtil builds for the same jid. The server probably checks both against the same rule, so this screen's requests and the background sender's requests would not agree.

I'm keeping the change small: swap the imports to the shared classes, rename each ImeLogUtils call to ImeLogUtilC with the same tags and messages, and change the salt literal to match the other files. I could instead keep the plugin's ImeLogUtils as a thin wrapper over ImeLogUtilC, or re-export the old StringUtils, so this file needs no edits. But the other screens import the shared names directly, and wrappers would keep the old packages around for no reason. AsyncHttpResponseHandler stays in com.dalsalix.api.connect, because BackSendUtil still imports it from there. JsonUtils, CqUtil, Decript, MessageBox and PackageNetFactory also stay where they are.

There are a few things I still need to check. ImeLogUtilC must have static e and i methods that take a tag and a message, because the failure handlers and the add-feedback success path call both. The shared StringUtils.isBlank has to treat null and whitespace-only content the same way the old one did, since onSuccess uses it to decide whether to show the "班级数据获取错误" toast and send msg.what = 0. The messenger LeftBackRightTextTitleBar needs the same constructor and listener methods this screen uses for its back and right-text actions. The serverLoader IMEServerManager.getInstance().getServerInterface() chain already works in BackSendUtil, so it probably works the same way here, but the specific ServerInterface calls this screen makes still need a look.

Other screens in the plugin still need the same migration, and I'll probably handle them together. Once nothing imports the old titlebar, http StringUtils or ImeLogUtils classes, those can be dropped in a later step, but only after I search for any remaining use. The salt literal now appears in several places, and they all have to stay in step.

A test should check that, for a given jid, the token this screen computes equals the one BackSendUtil computes. It should also check that a blank response, an errorCode of 2000, and a network failure each still show their toast and send msg.what = 0 to the handler, and that the screen still builds and opens with the shared title bar.